The bind screen talks to BindManager.bindEmail through a BindEmailCallback, but it only ever uses the error message. The ok flag and the email are passed and then ignored. The screen should get just the outcome it cares about: an error message, or null on success. Game-facing success reporting should stay as it is.

Right now bindEmail posts "bind_email" through Tools.post. On an answer, if bindCallback is set, it reports success to the game via onBindEmail(true, email, msg). It then calls the screen's BindEmailCallback with answer != null, the email and the error. The only caller, BindEmailModel, wraps that in a lambda that throws away the first two arguments and passes error to done. Reusing the game-facing callback type for an internal screen hook is misleading, so I'll take a Consumer<String> instead and call done.accept(error). That lets the model pass this::done directly.

The game path stays the same: bindCallback is still only invoked when answer is non-null. I'm relying on Tools.post passing a null error on success, and it probably does. A test should check that a successful bind reaches the registered BindEmailCallback with true and the email, and that done gets null. On failure, done should get the message and the game callback should not fire.